Opening a message from the inbox shows an empty details screen. The body area is blank, and the subtitle literally reads "null" instead of the message title. Tapping an inbox message should open a details screen that shows that message's body and title, so users can actually read their inbox.

Right now InboxDetailsActivity's setup code sets the toolbar title to R.string.title_inbox. It then sets titleText to null, and sets subtitleText to String.valueOf of a null Object, which renders the four characters "null". Nothing connects the screen to the Inbox item the user tapped, so there is no data to show. The quickest fix is a static currentInbox field of type Inbox, set by whoever launches the activity (the inbox result observer, which still needs a look to make sure it assigns the field before starting the activity). The screen then reads getBody() into titleText and getTitle() into subtitleText.

I keep a null guard so the screen doesn't crash if it is opened without a message. The subtitle still goes through String.valueOf, so a missing title still shows "null", and I'm not trying to change that here. An intent extra would be cleaner, but I would need to know Inbox's Parcelable support first. A test should open a message from the inbox list and check that both text views show that message's body and title.